The RefreshBus listener in BadThingsActivity uses unclear or misspelled names. The onRefresh parameters are called "tag" and "MSG", and a local is misspelled "visiable". Other listeners in the project are being renamed in the same way. The names should read clearly and match across these classes, with no change in behaviour, so the event handling is easier to follow and maintain.

BadThingsActivity.onRefresh takes a RefreshBus.RefreshType and a payload. On ROCKET_REFRESH it casts the payload to Boolean and toggles the day and night progress bars and the refresh button. On the theme case it casts the payload to Integer and calls applyDayNight. The parameter named MSG looks like a constant, "tag" hides the fact that it is an event type, and "visiable" is a typo. Since the same work is renaming the onRefresh parameters in ConnotationRocketActivity to type and obj, I want this listener to use the same pair of names.

This is a rename only. I update both anonymous Runnable bodies that capture the final payload, and the comments that mention it, so they refer to obj. I leave the casts, the null assumptions and the visibility logic as they are. Nothing new needs a test. The class should compile, and the rocket spinner and theme switching should behave exactly as before.